On the pay barcode cancel screen, tapping the holding indicator (ivHolding) opens the card transfer flow. That is not the intended behavior. Tapping the indicator should instead show an informational alert explaining the held amount, with the account label included in the message. Users should get an explanation rather than being sent into a transfer.

Right now `ivHolding` is visible only when `availableAmt.second` is true. When it is visible, its safe-click handler calls `ActivityUtil.openTransferWithCard` with the activity and `presenter.cardData`, which launches the transfer screen. The requirement is that this icon only informs. So the handler should call `showAlert` with the title string `alert1_525_title` and the message string `alert1_525_message`. The message is formatted with `EnvAccess.getAccountLabel()` so the wording matches the current environment's account naming.

I'm keeping the visibility condition and the `setOnSafeClick` wiring as they are. `EnvAccess` is already imported. After this, `ActivityUtil` has no other use in this file, so its import goes. Both string resources need to exist and accept one format argument; I still need to check that. A test should confirm that tapping the visible holding icon shows the alert with the formatted label and does not start the transfer activity.